The photo-sharing list is missing the ad rows its adapter expects. The adapter treats every sixth place as an ad view, but the fragment only ever appends plain photo items, so those places hold photos instead of ads. The fragment also still fetches pages through the old online-module fetch task, while the photo feed has moved to the shared network fetch task. We want each loaded page to have ad rows exactly where the adapter expects them, with no duplicates as more pages arrive, and the photo feed fetched through the shared task.

Right now MessageFragment implements com.bk.OnlineModule.task.FetchTask.Listener and builds that task twice: once with cursor 0 on the first load, and again with nextId each time a further page is requested. Both use page 0 and type 2. When a result comes in, the fragment appends it to items, possibly sets allLoaded, and calls notifyDataSetChanged. Nothing ever puts a NativeExpressAdView into items. PhotoAdapter's view type 1 still expects one at every sixth position, so that slot probably holds a photo that gets handled as an ad. The photo feed is now served by app.network.tasks.FetchTask, which takes (context, after, page, type), so I switch the field, the listener interface and both constructions to it and keep the same arguments.

I fill the ad slots in the fragment after each append, not inside the adapter, because the adapter already decides the view type from the position. I walk the whole list from index 6 in steps of 6 and insert an ad view wherever the item there is not already one. Re-walking the full list on every page is cheap. The instanceof check keeps earlier ads from being doubled. Because each insert shifts the later items along, the following sixth positions still line up. The bound i < items.size() is checked again on each pass, so the loop follows the growing list. Index 0 is never an ad, and no ad is added at a position equal to the size, so the list never ends on an ad. I still need to check that items is typed to hold Objects, and where the new ad views get their size and unit id before loading.

A test should check these points: after a first page, ads sit at 6, 12 and so on and nowhere else. A second page adds no duplicates and keeps the spacing. Both fetches pass the expected cursor with page 0 and type 2.